Several call sites in this class wrap their values in casts that the surrounding code already guarantees. This happens in the upload-result handling and in the reference-queue draining. Examples are the casts to DefaultClock on the result of manager.getClock() and the cast to Reference on the value returned by poll(). The casts add noise and tie null-checks to one concrete clock type. They could also fail in confusing ways if a different clock implementation is ever supplied. The code should express the same behaviour without these unnecessary casts, so it reads clearly and stays correct.

Each time the upload path stamps a time, it first calls Objects.requireNonNull((DefaultClock) manager.getClock()). It does this for lastFailedUploadTime, for lastBackoffTime on a 503 or 429, and for lastUploadTime on success. It does it again before setting uploadDisabledSince after a SQLiteException. The check's purpose is only to confirm a clock is present. The values written come from System.currentTimeMillis() and SystemClock.elapsedRealtime(), not from the clock object. The downcast to DefaultClock adds nothing to the null-check. Worse, if getClock() ever returns a different Clock implementation, such as a test fake, the cast throws ClassCastException before the check runs. Dropping the cast keeps the null-check and removes that coupling. drainReferenceQueue has a similar redundancy: it casts the result of ((ReferenceQueue) this.second).poll() to Reference, and I want that written without the explicit cast.

I am deliberately not rewriting the stamps to read time through the clock, even though that looks like the obvious next step. That would change the values the timestamps are based on. This task is about removing the casts only. The timing semantics stay as they are: the same branches, the same 0L reset on success, the same elapsedRealtime for the disable stamp.

The same cleanup pattern applies elsewhere, for example the clock cast in the timer cancellation and the provider cast in load(), so those get the same treatment. A test should confirm that the failure, backoff and success stamps are still written under the same codes. It should also confirm that a clock that is not a DefaultClock no longer causes a ClassCastException.